The clock-in comment refresh events are driven by bare numbers: 200 for a full comment-list refresh, 2000 for removing a top-level comment, 2001 for a child-comment deletion, 2002 for a loaded child list, plus 102 and 0x64 elsewhere. Senders and listeners have to agree on these literals by hand, and only comments explain what each one means. A typo or a changed value in one place would silently break the UI refresh. Give these codes shared, named definitions, used the same way by whoever posts the event and whoever reads it, so they cannot drift apart.

Right now the "more comments" presenter builds each EventRefreshClockInWorkInfo with a literal refresh flag. It uses 200 after a new top-level comment, passing the whole list. It uses 2002 when a parent's full child list is loaded and 2001 when a child is deleted, both with updateItemPosition. It uses 2000 when a top-level comment is removed. The OnePlusMoreCommentActivity listener compares workInfo.refreshFlag against the same literals to decide whether to reset the adapter and scroll to the top, copy child comments into one row, or remove a row. The like, cancel-like and add-comment operations also post 200. BaseClockInItemOperate and ClockInListFragment use 102, and the fragment also passes 0x64 as a notifyItemChanged payload. Nothing ties a sender's number to a receiver's check. The code comments are the only documentation.

I want to define these values once as constants in MiaoConfig, which lives in com.galvafen.mini.configs, and use them on both ends. I'll name them DYNAMIC_FLAG_REFRESH_CLOCK_ALL, CLOCK_IN_MORE_COMMENT_REPLY, CLOCK_IN_MORE_COMMENT_DELETE, CLOCK_IN_MORE_COMMENT_DELETE_SECOND, DYNAMIC_FLAG_REFRESH_OPERATE and DYNAMIC_FLAG_REFRESH_ONLY_ID. I could instead put constants on EventRefreshClockInWorkInfo, or turn the flag into an enum. But ClockInListFragment also passes refreshFlag as an int, checks refreshFlag > 0, and reuses a value as an adapter payload. An enum would mean changing the event's constructor signature and those int comparisons. Plain int constants in a shared config class keep every existing signature and comparison working.

The main risk is the values themselves. Each constant has to keep exactly the number it replaces: 200, 2000, 2001, 2002, 102, and 0x64 (which is 100). Other listeners of EventRefreshClockInWorkInfo may still compare against raw numbers, and 200 and 102 are probably also checked in code I'm not touching here. So I'll search the project for remaining literal comparisons on refreshFlag. 0x64 is a payload, so whatever reads that payload in the adapter's partial bind probably needs to switch to the constant too. Every file that uses the constants needs the MiaoConfig import. The operate classes and the fragment may already import it, which I should check.

This is meant to change no behavior, so a test should pin down the equivalences. Each constant equals its former literal. A top-level comment deleted through the presenter still reaches the activity as a top-level removal rather than a child update. A successful new-comment post still triggers a full list reset. A child-list load still updates only the row at updateItemPosition.